When playback is cleared from the Explore Plus list, a play analytics event fires on the spot. The other list strategies only record the play source there. Explore Plus should do the same, so the source is set consistently. It should also keep compiling against the updated preference and audio-info launch APIs.

Right now `ExplorePlusAudiosFragmentStrategy.clearPlayback` calls `appAnalytics.trackEvent(eventFactory.playEvent(getPlaySource()))` directly. `AudioRowProviderDefaultStrategy.clearPlayback` instead runs `initPlayEventUseCase.setSource(getPlaySource())` through `coroutineDelegate`. So Explore Plus probably emits a play event at clear time, before any audio starts, rather than just priming the source. I'll switch it to the same use case call. I'm not calling `super.clearPlayback`, because the parent sets the explore-plus flag to false, and this strategy has to set it to true. The doc comment above should still fit, but I'll re-read it.

Other call sites are moving at the same time. `UserPreferences` now exposes `isPlayFromExplorePlus` as a property, so I'll assign it instead of calling the old setter. The named argument for the info strategy in `AudioInfoActivity.newIntent` has a new name, so I'll update `openInfo` to match. A test should check that clearing playback here sets the play source to `getPlaySource()` without calling `appAnalytics.trackEvent`, and that it leaves the explore-plus preference set to true.